The issues modal of an order claim does not load its header, title and issues from the order claims backend. It asks a privacy-consent string handler for them, keyed by a value whose meaning is unclear, instead of the order the user opened. It should request the claim issues for the order id and order detail id that the screen is opened with. Until then the modal cannot reliably show the issues a customer picks from when filing a claim. It also has to keep compiling against the renamed base view model and event types.

Today OrderClaimsModalViewModel gets a GppStringHandler as its repository. getIssues calls repository.fetchItem(source, orderDetailId) inside execute(true). The source value comes from savedStateHandle.toStringValue(), and it is unclear what that yields. Only orderDetailId is read as a named argument. So the modal asks a privacy component for data it has nothing to do with, and it never sends the order id, which the claims call needs.

I plan to inject SmApiService and call getOrderClaimIssues(orderId, orderDetailId), wrapped in resourceApiCall so that execute gets the result in the wrapped form it handles elsewhere. I will read orderId from the "orderId" saved-state key with an empty-string fallback, the same way orderDetailId is read. That keeps both arguments symmetric and avoids a crash when one of them is missing. A missing id still sends a request with an empty value, though. If that request fails, the existing null check leaves header, title and issues at their previous values, so the modal keeps showing whatever it had. The base class constructor parameter is now called networkDelegate, and the event type is ScreenEvent, so the named argument and the withEvents override must follow those names. Whatever builds this view model still needs a look, because it has to supply an SmApiService in place of the GppStringHandler. The route also has to put orderId into the saved state.

A test should build the view model with a SavedStateHandle holding orderId and orderDetailId. It should pass a fake SmApiService, for example a Proxy like the one in the promise handler test, and assert that getOrderClaimIssues receives exactly those two ids. A second case should make the call fail and check that the UI state's header, title and issues are unchanged.